The rating header's pending layer no longer matches its layout and the progress indicator component: view IDs in the header layouts now have more descriptive names, and the indicator's data entry point has a new name. This layer must compile and keep working against them: same top-space behaviour, title, and show/hide rules for both condition indicators.

Today `RatingPendingLayerView` reaches into its binding through the old generic IDs. `setTopSpace` pads `endContainer`, changing only the top and keeping the left, right and bottom padding. `setupLayerData` binds `conditionsTitle` into `titleTextView` and calls `setData` on `progressIndicator` and `secondProgressIndicator` for each non-null condition. It then shows each indicator only when its condition exists. The layouts are being renamed across the rating header: the other views move to names like `tvRatingProgress` and `linearProgressIndicator`. So these references go stale, and the indicator's public binder now seems to be `bind` rather than `setData`.

I keep the logic identical and only retarget names. The padding goes on `progressIndicatorFirstContainer`, the title on `pendingRatingTitle`, and the two indicators are now `progressIndicatorFirst` and `progressIndicatorSecond`. The KDoc on `setTopSpace` still says `endContainer`, so it should be updated too. I still need to confirm that the new container is the same view that carried the top padding before. A test should check that the top padding changes while the other sides stay the same. It should also check that a missing first or second condition hides only that indicator.